The supplier-invoice search table builds every column with an untyped column builder. The compiler cannot tell which row type each getter reads or what cell type it returns, so mistakes in a getter, or reversed type arguments like those in the XML reader screen, go unnoticed. The same untyped pattern appears across other controllers. I want every column in the supplier-invoice search and the related screens declared with its real row and cell types. Each table must look and behave exactly as it does now.

Today `initSearch` builds fourteen `TableColumn<CfdProveedorResultadoVO, String>` instances, from "Folio" through "Poliza Egreso", each with a bare `new ColumnBuilder("…")`. The declared variable type is generic, but the builder expression is raw. The getter lambdas such as `m -> m.getSerieYFolio()` or the null-guarded `getEstatus()` lookup therefore get no row type from the builder. Whatever `build()` returns is assigned to a typed column through an unchecked conversion. That either depends on how loosely `ColumnBuilder` is declared or produces unchecked warnings. Either way, the compiler cannot catch a getter that reads the wrong VO or returns the wrong cell type.

The cause is the same in the other controllers. In the XML reader the builder is written `ColumnBuilder<String, CfdImportacionResultadoVO>`, which puts the cell type first. Judging by how the columns are declared here, `TableColumn<CfdProveedorResultadoVO, String>`, the builder's parameters are probably ordered row type first and cell type second, like `TableColumn<S, T>`. That reversed order only compiles, or only goes unnoticed, because the builder is loosely typed. I will confirm the declared parameter order of `ColumnBuilder` before relying on it.

My fix is to give every builder call explicit type arguments, `new ColumnBuilder<CfdProveedorResultadoVO, String>("…")`, matching the variable it is assigned to. I considered the diamond form. Here the builder is immediately chained with `.getter(...)` and never assigned directly, so there is no target type for inference and explicit arguments are needed. I also considered suppressing the unchecked warnings, but that would hide exactly the mistakes I want the compiler to find. Every column here produces a `String` cell, including "Total", which formats money and still uses `currecyComparator()`. "Moneda" uses the method reference `CfdProveedorResultadoVO::getMoneda`, which also needs the row type to resolve cleanly.

While in this controller I am also replacing the `getBase()` calls with the `base` field. That covers hiding the save button, binding `busyProperty` to the running state of the save, search and delete commands (and further conditions, including the XML reader, in the unchanged lines), and adding the columns to `getResultados()`. The column list keeps the select column from `TableViewHelper.getSelectColumn` first, then the same order as before. I still need to check that `base` is visible from this controller, probably as an inherited field of `FormController`, and that it holds the same object `getBase()` returns. If `getBase()` did any lazy setup, switching to the field could change when that setup happens.

Other files need the same treatment. `LectorXmlController`'s detail columns are typed to `ResultadoRegistroVO` in one variant and corrected to `CfdImportacionResultadoVO, String` in the other. `PagosRelacionadosPaneController`'s columns are typed to `InformacionPagoProveedorVO`. Those local variables remain raw `TableColumn`. I'm leaving that alone for now, since the goal is the builder's type arguments. I will also search the project for any remaining raw or reversed `ColumnBuilder` uses, so that nothing depends on the old loose typing.

The getter bodies stay exactly as they are. Null or non-positive `idTipoComprobante`, `estatus` and `total` still give a blank cell or a formatted zero. Missing `fecha` and `vencimiento` still show blank. Widths, headers and order are unchanged. A test should confirm that the project compiles without unchecked warnings at these call sites. It should also pin down, for a sample `CfdProveedorResultadoVO`, the cell text of each column: a null total, a negative total, a null estatus and a missing emission date. Finally it should check the header order after the selection column and that the form's busy state still follows the commands' running properties.